SwipeView's drag threshold is computed through PromoCodeDao, a promo-code data class that drags an unrelated `util` dependency into a widget. The swipe widgets should convert dp to pixels through one shared dimension helper and stop depending on app- or data-layer classes.

Today SwipeView sets dragThreshold by casting PromoCodeDao.INSTANCE.dpToPx(DRAG_THRESHOLD_DP, getContext()) to int. The Javadoc even says the conversion goes "through PromoCodeDao". A promo-code DAO is the wrong owner for a display-density helper. It ties this widget to the `util` package. Neighbouring widgets have the same problem: BottomSheetLayout uses DpUtils and the `callbacks` types, and SwitchIndicator casts to BaseActivity. I want to use a single Dimens object with the same dpToPx(dp, context) shape, so the call here only changes its receiver and the int cast stays.

The field initializer still runs after the super constructor, so getContext() is set when dpToPx is called. The result should be the same as before for the 8 dp constant, assuming Dimens.dpToPx does the same math. I still need to check that. I also need to drop the PromoCodeDao import and update the comment. Dimens is presumably in the same package, since no import is added, and I should confirm that. A test should check that dragThreshold equals 8 dp at a few densities and that swipes below it are not treated as drags.